Tapping 个人名片 or 文件 in the chat's action panel only shows a toast saying the feature isn't supported. Users should be able to pick a friend, or a file from the device, and send it into the chat. Both are expected chat features that currently do nothing.

In BaseAction, sendMsg(c, type) only works when the screen is a P2PSessionActivity. It builds a WxFriendChatReq with the chat link id, sets ct from the InnerMsgType code and sends it as FRIEND_CHAT, and every other field is a fixed empty value or -1. A card message also has to carry the id of the friend or group it points to. The fifth constructor argument is probably that card id, and it is hard-coded to "". So the card action needs a way to pass the picked id through.

I am adding an overload, sendMsg(c, type, cardid), that puts cardid into that slot. The existing two-argument form delegates to it with "", so ImageAction, the new FileAction and other callers behave exactly as before. I prefer this to adding a field on the action or building the request inside UserCardAction, because the P2PSessionActivity guard and the packet construction stay in one place. A test should check that a card message carries the picked friend's id, and that ordinary messages still send an empty card id.